Two problems in the video cover screen. When the cover image is joined to the video, the second segment comes out scaled to a square instead of the video's frame size. Also, the thumbnail extraction chain keeps going when the 9th frame was not written to disk. The join should keep the video's proportions, and extraction should stop cleanly when a frame is missing.

The concat filter graph scales input 0 to videoWidth by videoHeight and pads it to that size. Input 1 is scaled to videoHeight by videoHeight, so the second segment is square. Concat is run with unsafe=1, so the mismatch does not fail loudly. Instead the output ends up with segments of different sizes. The fix is to scale input 1 to videoWidth by videoHeight as well, so both segments match before concat. I am keeping unsafe=1, since the comment says it is there to accept segments whose properties differ in other ways too.

In the extraction chain, when extractState reaches 9 the code takes the 10th frame half a timeStep before videoDuration without checking the previous result. A missing output at that point probably means extraction is failing near the end of the video. So before requesting the 10th frame, I return if the file at coverPath does not exist, which ends the chain. I will also update the comment to say the chain ends this way. coverPath is force-unwrapped, and I assume it is set by this point in the chain. A test should check that a join gives uniformly sized video, and that a missing 9th frame stops the chain without requesting another extraction.